In the fan-page fragments, the method that loads the article list is named reqIntro, even though it fetches pages of Article items. The same name is reused in the music and guestbook fragments for loading their own lists. The name is misleading and makes the paging code harder to follow. Each loader should carry a name that says what it actually loads. Behaviour should stay exactly as it is.

In FrameFansFuliZj, reqIntro() sets currentPage to 1 and then calls reqIntro(page). That overload builds an ApiRequest for PagerResp<Article>. The no-argument form is called from the view setup, from onRefresh, and from the success callback after a comment is posted ("留言发布成功"). onLoadMore calls reqIntro(currentPage + 1). Nothing in either overload loads an intro, so the name is misleading. The sibling fragments (FrameFansNewsList, FrameFansFuliList, FrameFansFuliPic, FrameActivity) copied the same pair and have the same problem.

I'll rename both overloads to reqArticles and update every call site. It is a pure rename, so the page-reset logic and the request body stay untouched. I'm keeping the overload pair rather than merging it into a single method with a reset flag, because the existing callers already read clearly as "refresh" versus "next page". The methods are private, so no other class refers to them, and the compiler will catch any call I miss. In fragments that load other types, the name should match what they load: reqMusics for the MyMusic list, reqGuestbooks for the guestbook. No new test is needed; the existing refresh and load-more behaviour should simply still work.